The device list screen's message handler still switches on bare numbers such as 93, 17, 94, 1101, 1102 and 50 through 53, and compares msg.arg1 against 64, 66, 70 and 72. Nobody can tell which sender produces which code without searching the project. The room screen and several adapters are being cleaned up the same way, so this screen should match them. Every case should name the event it handles, and behaviour must not change: the same messages reach the same branches and produce the same toasts, dialog closes, refreshes and log lines.

The handler in AllDeviceFragment dispatches on msg.what using a mix of named constants, like Constants.MODIFY_DEVICE_REQUEST_FAILURE and Constants.GET_DEVICE_SHARE_QRKEY_FAILURE, and raw literals. Case 93 casts msg.obj to DeviceStatusResult and does nothing else. Case 17 reads the "hasNew" preference. Case 94 calls refreshListView(1). Cases 1101 and 1102 deal with the mini-program download: one releases the wgt file to the run path, the other closes the loading dialog and logs. Cases 50 to 53 are the send and read results. Inside them, arg1 values 64, 66, 70 and 72 pick which log line appears. The literals are the whole problem. The logic is fine, but a reader cannot link a case to its sender, and a new code could quietly collide with an old one.

I will replace each literal with a name for the event it stands for. These are MQTT_GET_NOTICE_DEVICE_STATUS, GET_PUSH_MESSAGE_REQUEST, BLE_OR_INTERNET_DISCONNECTED, the SEND_DATA_ and READ_DATA_ success and failure codes, and the arg1 action codes SEND_DATA_ACTION_WIFI_STATUS, SEND_DATA_ACTION_SET_DEVICE_STATUS, READ_DATA_ACTION_QUERY and READ_DATA_ACTION_WIFI_STATUS. I use the same names the room screen's handler is being given, so both screens read the same way for the same events. For 1101 and 1102 I use DOWNLOAD_WGT_SUCCESS and DOWNLOAD_WGT_FAILURE unqualified. I still need to check where those resolve and that they hold 1101 and 1102. I could have put local constants in this class for everything, but sharing them through Constants keeps senders and receivers tied to one definition.

The risk is entirely in the values. A switch label has to be a compile-time constant, so each name must be a static final int. Each one must equal the literal it replaces exactly, or a message silently lands in default or in the wrong branch. Two names with the same value in one switch would fail to compile, and that check is useful. The arg1 comparisons get no such check, so I will compare those values by hand. I must also keep every case body as it is, including the empty READ_DATA_SUCCESS branch and the discarded preference read in the push-message case.

Besides this file, the senders probably still post raw numbers. Those values have to keep matching the constants. Ideally the senders should be switched to the names too, but that needs a look through the code that calls sendMessage with these codes. The room screen is getting the same substitution, so both screens stay in sync.

A test should send messages with the old numeric what and arg1 values to the handler and check the same effects as before. A 94 triggers a list refresh. A 51 with arg1 64 closes the dialog, stops refreshing and logs the wifi failure. A 53 with arg1 70 logs the query failure. A 1102 closes the loading dialog. A simple assertion that each constant equals its old literal would also catch a wrong value early.